In the Tidal album search screen, paging through results breaks at the end or on errors. If a load-more request returns no albums, the list already on screen is hidden and replaced by the "no data" view. If a request fails, the load-more spinner never stops and the paging position stays advanced past the page that never arrived. Albums already listed should stay visible, and loading should end cleanly in both cases.

Today onRequestSuccess treats a null albums block and an empty item list the same way on every page: it hides recyclerView and shows llNoData. That is right for a first search with no hits, but on a load-more page it wipes out albums the user is already scrolling through. onRequestFailed is empty, so nothing calls finishLoadMore and the footer keeps spinning. The offset also stays where it was moved for the failed page, so the next attempt probably skips that page. I'll add a middle branch: when the response holds no items but tidalAlbumList is not empty, finish load-more and disable it, keeping the list as is. Only a truly empty list falls through to "no data".

On failure with offset above zero, I'll step offset back by 20 and call finishLoadMore(false). The 20 assumes the page size used in the load-more path, and I still need to check that it matches. A failed first request (offset 0) is left alone here. Tests should cover three cases: an empty page after existing results keeps them visible and turns load-more off; an empty first search shows llNoData; a failed page restores offset and stops the spinner.